On devices whose language is not English, the posted date on every service alert is wrong: it shows the current time rather than when the alert was posted. The feed always sends English day and month names, so the date should be read correctly whatever the phone's language. If a date truly cannot be read, show the feed's own text instead of an invented time.

In the alerts adapter, bind builds a SimpleDateFormat with the pattern "E MMM dd yyyy hh:mm a z" and no locale, so it uses the device's default. The day names, month names and AM/PM marker in the feed are English. On a German device, for example, parsing fails with a ParseException. The code then falls back to the Date it was seeded with, which is new Date(). That is why users see "now" as the posted time, and it looks like valid data. The cause is the default locale, so I am passing Locale.US to the parser. That is simpler than trying to guess or normalise the feed's language. I am leaving the output formatter "MM-dd-yyyy HH:mm" as it is, because it is all digits and still uses the default time zone.

For real parse failures, I want to stop showing a made-up time. The date now starts as null, and when it is still null after parsing, formattedDate falls back to alert.getPostedDate(). A raw string is honest and the user can still read it. A test should set the default locale to Locale.GERMANY and check that the posted-date view matches the two-digit month-day, four-digit year and 24-hour time shape. It also needs to restore the original locale afterward.